On the item list screen, items from a previous filter or sort order sometimes show up in the current list. This happens when a pull-up "load more" is still in flight and the user changes the filter or sort, which reloads the list. The late page should then be ignored instead of being merged into the new list.

The pull-to-load-more handler calls ItemAPI.getItemList for page.getCurPage() + 1, using the isOnSale, sortField and sortWay values current when the request is sent. Its callback always runs after the request returns: it completes the refresh, checks returnCode, and, when the page returns items, appends them and advances the page. refreshItemList starts over from page 1 with the current filter and sort, but nothing cancels or marks the older paging request. If that request answers after a refresh, it appends results from the old query to the new list and moves the page counter forward from the wrong base. I cannot cancel the request through ItemAPI as it stands, so I will keep an int listVersion field. refreshItemList increments it, and the load-more handler captures it in a final local before issuing the call. In the callback I still call listView.onRefreshComplete() first so the spinner always stops, then return early if the captured version no longer matches. Comparing filter and sort values instead would miss a plain refresh with unchanged settings, which also resets the list.

One edge case: a stale response carrying return code 2 (restart) or a failure is now dropped silently. That seems acceptable because the newer request reports its own status. I am leaving the page-1 callback in refreshItemList unguarded. Overlapping refreshes can probably still race, and that needs a separate look. A test should start a load-more, trigger refreshItemList, then deliver the old response and assert that neither the list contents nor the page counter change while the refresh indicator still completes.